In FileUtils, the parameter of the private getFilenameFilter method is misspelled as "allowedExtentions", both in its javadoc @param and in the accept method of the anonymous filter. Rename it to the correct spelling so the code reads cleanly and searches for "extensions" find it. Filtering behaviour must not change.

Today getFilenameFilter(String[] allowedExtentions) returns an anonymous FilenameFilter. Its accept method picks DEFAULT_EXTENSIONS when the argument is null and otherwise uses the argument. Then it loops over the chosen extensions and runs a case-sensitive suffix test with no dot. The only problem is the misspelled name, which appears in the signature, in the javadoc @param tag, and twice inside the ternary in accept. Because the anonymous class captures the parameter, every use has to be renamed together or the code will not compile.

The method is private, so callers pass the argument by position and never use its name. Probably nothing outside this class needs to change, though a quick search for the old spelling is worth doing. I'll leave the null fallback, the suffix logic and the case sensitivity alone, so "a.PNG" against a lowercase extension is still rejected. No new test is needed. A test of the null-versus-explicit extension paths would confirm that nothing changed.